The shared `ViewTypeDelegate` base class now takes two type parameters, one for the model and one for the view holder. The fund distribution delegate and its delegate map still use the old raw form, so this screen no longer compiles. It has to build again with the same runtime behaviour.

In this view holder, a `LinkedHashMap<Class<*>, ViewTypeDelegate>` holds the delegates shared by both nested lists. `FundDistributionDelegate` extends `ViewTypeDelegate(FundDistribution::class.java)` and casts `data` and `holder` itself inside `bind`. Once the base class is generic, the bare name is no longer a valid type, so both uses fail to compile.

I'll type the map as `ViewTypeDelegate<*, *>`. It stores delegates for different models, so star projections fit. I'll give the delegate the arguments `Any` and `RecyclerView.ViewHolder`. A concrete pair like `FundDistribution` and `FundDistributionViewHolder` would let me drop the casts. But `bind` is overridden with `Any` and `RecyclerView.ViewHolder` parameters, so keeping those types lets the signature and casts stay as they are. That keeps this a pure migration. Other delegates such as `WidgetDelegate` and `TopHoldingsDelegate` get the same treatment. `DelegatingAdapter` probably needs to accept the star-projected map, which is worth checking. The key check is that the project builds and the fund distribution lists still render.